On the search screen, results can belong to an older query. If an earlier request answers after a later one, for example while typing quickly or switching between store and dish, its results replace the newer ones. The list should always match the current text and type, and show nothing for empty text.

Right now the activity's search() checks the trimmed text itself. For empty text it sets restaurants to an empty list, and otherwise it calls viewModel.search. The observer also forces an empty list when the field is blank, so a late answer cannot refill a cleared field. Each call to search starts its own request and nothing cancels the previous one. An answer for an earlier text or type that arrives last therefore still overwrites restaurants. The blank check only covers the cleared-field case.

I want RestaurantListViewModel to own this, because it starts the requests. It will keep the running search as a Disposable and dispose it before each new search. Empty text will be handled there too, after that disposal, so a pending answer cannot come back over the empty list. I could compare each answer against the current text in the activity instead, but that spreads the logic across two places and still lets stale requests run. This way the activity simply passes the text and type, and the observer shows whatever arrives.

This depends on repository.call returning the Disposable for the request, which I still need to confirm. I also need to check what happens to loading when a request is disposed before it answers, because it may stay true.

A test should cover three cases. First, two searches where the first answers after the second, and restaurants must end up holding the second's results. Second, empty text while a search is pending, and the list must stay empty. Third, a switch between store and dish with the same text.